The error tables and the SDK account call are used through several different method names (handleError, toErrorPair, toProbeErrorPair, getError, setErrorCode), so every caller does error lookup differently. Callers, including account loading, should all use one consistent lookup.

Right now getAccount, when there is no cached account or the username is empty, calls EZSDK.getInstance().getUserInfo(). It builds an Account from the result and, on a caught exception, nulls the account and calls EzvizSdkError.getInstance().handleError(e.getErrorCode()). Elsewhere the same tables are reached through toErrorPair, toProbeErrorPair, getError or setErrorCode. The device probe already goes through probeDeviceInfo2, so I switch account loading to getUserInfo2 as well and route the code through getErrorPair. Keeping each old name as an alias would leave the mix in place.

The catch path stays otherwise the same: it nulls the account and prints the stack trace. getErrorPair's return value is not used here, so I still need to check whether it records the error the way handleError did, or whether getAccount's callers now lose that error. The other error tables and the LogUtil calls need the same renaming. A test should pin down that a failing user-info call yields a null account and the expected ErrorPair for the code.